In the home list screen, the code that saves the horizontal scroll offsets of the theory, tule and exam sections names its local variables theoryPosition, tulePosition and examPosition. These hold the section container views, not positions, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour, as part of a wider cleanup of misleading names.

saveScrollStates looks up each section container by id (home_theorySection, home_tuleSection, home_examSection). In each container it finds the inner sectionList RecyclerView and passes that list's computeHorizontalScrollOffset to the matching presenter save method. The locals are called "…Position", which suggests an index or offset. In fact they hold the container View, and the offset comes from the nested list. I rename them theorySection, tuleSection and examSection so the name matches the layout id and the thing stored. I don't rename to something like theoryList, because the variable holds the container, not the RecyclerView.

This is a rename of local variables only. The lookups, the presenter calls and the order stay the same, so there are no new edge cases. Nothing outside the function refers to these names. The cleanup also fixes other misleading names around the project: the parameter of addView in ContentContract and ContentFragment, the title builder in HomeItemListViewHolder, and the setUptSectionButtons typo in AllExamsFragment. No new test is needed. The existing behaviour is that each section's scroll offset is saved through its own presenter method, and it stays the same.